The remote-control test exercises the robot's pose buttons, such as Sit, but never the Reset button. A regression where Reset sends the wrong command, or where a press on it starts a video clip as a side effect, would go unnoticed. The test should check that Reset sends the reset pose and leaves recording off.

In ControlJobsTest the remote screen is driven through real touches. After a touch on reation_robot_sit, the test reads the last frame on the fake channel and asserts the int at offset 4 is 100900 and the int at offset 8 is 101. Then the clip section starts recording from the shutter. Nothing touches reation_robot_reset. So Reset's pose code is never pinned, and nothing checks that the button stays apart from the recording controls. That check should come before the clip section, while no recording is running, so that a false isRecording means something.

I'll use GameStage.tap rather than the local touch helper because it stands for a plain finger tap. I still need to look at how tap differs from touch, to be sure it goes through the same click path a user does. After the tap I assert that the int at offset 8 of channel.sent.last() is 100. I don't recheck offset 4, since the Sit step already pins the command id. I also assert that mDatabinding.webRtcRecord.isRecording is false. The only new dependency is the GameStage import.